The line-up player view binding exposes each child view under two names (avatar and imgPlayer, nameText and txtPlayerName, subtitleText and txtPlayerNo), and the constructor parameters use the old names. This duplication is confusing and makes it easy to mix up the two TextViews. The binding should expose each view under exactly one name, matching the layout's identifiers.

Right now LineUpPlayerCustomViewBinding keeps three legacy fields: avatar, nameText and subtitleText. It assigns each one from a constructor parameter and then copies it into imgPlayer, txtPlayerName and txtPlayerNo. Both names point at the same view. The constructor takes avatar, nameText and subtitleText. Its doc comment warns that the two TextView parameters share a type, so swapping them still compiles. Having two aliases per view doubles the surface and hides which name is canonical. I'll drop the legacy fields and rename the parameters to imgPlayer, txtPlayerName and txtPlayerNo, then assign them directly.

I keep the parameter order (root, image, name text, number text) so that existing call sites still compile and stay correct. I update the comment to use the new names. The swap risk remains, because both are still TextView. Any code that reads avatar, nameText or subtitleText will stop compiling, so usages across the project probably need a search and a move to the new names. A test should construct the binding with distinct views and check that each field holds the view passed in its position, especially that txtPlayerName and txtPlayerNo are not swapped.